In TabDiagram, every call on the graph field goes through a cast to JGraph, including setDiagram, setScale, setDrawingSize and deselect. That clutters the code and hides which type the field really holds. The field should have the right type, so callers use it directly and mistakes show up at compile time instead of as a ClassCastException.

The class keeps a `graph` field that every use treats as a `JGraph`. When the diagram is set, it calls `setDiagram` and `setScale(diagram.getScale(), true)`. It also calls `setDrawingSize` with the configured width and height, which default to 3000 and 2500. Later, when a fig is deselected, it calls `deselect(fig)`, and each of these calls casts `((JGraph)graph)` first. The cause is probably that the field is declared as a supertype, such as a Swing component. The fix I prefer is to declare the field, and probably its getter, as `JGraph`, and drop the casts. Keeping the casts or adding a helper accessor would keep the runtime check and the noise.

Other code that assigns or reads `graph`, in this class or in subclasses and callers, needs a look so it still compiles with the narrower type. Any place that puts a non-`JGraph` into the field has to change. The behaviour should stay identical. Tests can stay as they are, apart from checking that setting a diagram applies its scale and the drawing size, and that deselecting clears both the fig's selected flag and the graph's selection.